In the goods detail screen, the field that holds the product name is misspelled as `goodsTile`, and similar typos exist elsewhere in the app (image path variables in the picture picker, the version-check method in the main screen, the register screen's focus helper). Misspelled identifiers make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `GoodsInfoActivity`, the product name comes from `data.getName()` when the goods data loads. It is stored in a field declared next to `goodsCode` as `goodsTile`, which is a typo for "title". The share click handler reads it twice. It first checks that the name is non-null together with `writeTask()` before opening the share popup. It then passes the name to `SelectSharePop` along with the first gallery picture, the code and the id. Renaming the field to `goodsTitle` touches only the declaration, the assignment and those two reads. The field is private, so nothing outside this class can refer to it. The null check keeps its meaning: share still does nothing until the data has loaded.

I am doing a plain rename, not restructuring anything, so that this is a pure spelling fix. The same sweep covers `iamgePath`/`iamgeSize`/`iamgeName` in `PictureSelectActivity`, `editFoucs` in `RegisterActivity`, and `getLastVersin` in `MainActivity`. That last one is package-visible and is called from `LastVersionCallback.updateToken`, so the caller must be renamed too or the build breaks. There is nothing new to test. A successful compile plus a quick check that sharing still opens after the goods data loads is enough.